The card's details line and several other screens call opaque helpers such as ls9.A0 and oa1.L0 for plain string and list work: checking whether text is blank, and joining items with a separator. The names reveal nothing, and the comments that describe the rules have to repeat them. Readers cannot tell at a glance why an empty release year, duration or download status is skipped. These calls should go through the standard Kotlin library functions, with behaviour unchanged and comments that name them.

Today the MovieCard details line builds a list from releaseYear, duration and downloadStatus. Any entry for which ls9.A0 is true is dropped, and a status of "0" is also dropped. A status gets the " تحميل" suffix unless StringUtils.Z already matches. The list is joined with " • " through oa1.L0(…, 62), and when ls9.A0 holds for the joined text no line is drawn, though both branches still open and close a group. ls9.A0 is probably a blank check, and oa1.L0 with mask 62 probably means joinToString with only the separator given and every other argument left at its default. Nothing in the name makes either clear, which is the whole problem.

I plan to call StringsKt.isBlank and CollectionsKt.joinToString directly. For the join I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That is the static form with no mask, and it should match what the mask selected. I also update the comments that named ls9.A0 so they name isBlank. Renaming the helpers in place is another option, but the standard library already has these functions, so routing through it removes a layer instead of adding one.

The same swap applies across other files: the oa1.x0 membership checks become contains, oa1.F0 becomes getOrNull, and ls9.c1 becomes take, with the argument order swapped where needed. Each call site needs a check on argument order, since the old helpers put the index or count first. A test should pin the details text for a blank year, for a status of "0", for "12" gaining the suffix, and for all-blank input producing no line. It should also check that whitespace-only strings still count as blank.